The OTP branch of OtpClickListener's click handler uses opaque local names. The activity variable is oTPVerificationActivity and the OTP field is editText, which makes the verify flow hard to read and review. I want these locals to have clear names that say what they hold. The behaviour must not change at all: same empty-input toast and refocus, same progress call, same credential fields, same verify request and callback. Readability matters because this path handles login.

In the else branch, the handler casts this.activity to OTPVerificationActivity and stores it in a local called oTPVerificationActivity. It reads the edt_otp view into editText. If the text is empty, it toasts "Enter Your OTP" and requests focus on a freshly looked-up edt_otp. Otherwise it calls showProgress, builds a new UserCrediential with the api key, accountCode and the typed OTP, and calls UserRegister.Companion.verifyotp with an OtpLoginCallback for the activity. Nothing is broken. The problem is only that the names hide intent. The same renaming is happening elsewhere in the project, for example a fragment parameter that used to be called context and clearer intent names in the referral listener.

I am keeping this a pure rename: oTPVerificationActivity becomes otpActivity and editText becomes otpField, with every use updated. I could also collapse the repeated findViewById(ViewIds.edt_otp) lookups into the one field, and editText2 invites the same treatment. But that goes beyond renaming, so I am leaving those lookups and editText2 as they are and keeping the scope strictly to identifiers. The comments about empty input and progress ordering stay accurate after the change.

No edge cases move. The empty check, the early return and the order of showProgress before the async call all stay the same. Nothing outside this method refers to these locals, so nothing else needs editing. A test, if one exists, should pin down two things. Empty input shows the toast and sends no verify request. Non-empty input calls verifyotp with a credential carrying the activity's accountCode and the typed OTP.